The version check always fetches its version list from one fixed address, so a tester or operator cannot point it at a different server, such as a staging or local one. The check should read the address from a setting and keep today's address as the default when nothing is set.

Right now the update check in ServerActions builds a Volley StringRequest with a GET to a hardcoded versions.json URL. The response callback logs the body and hands it to parseJson, and the version getters read that parsed result. Nothing else about the request needs to change; only where the URL comes from. The class already has the shared preferences object sp available, so the smallest change is to read a "versions_url" string from sp. The current address stays as the fallback value. A separate build flavor or constant would not let someone switch servers at runtime, and the preference does.

If the key is absent, behaviour stays exactly as before. If someone stores a malformed or empty value, Volley will probably report an error rather than crash, but that path still needs a look. I'll add a short comment naming the setting. A test should put a value under "versions_url" in sp and check that the request goes to that URL, then check that the default is used when the key is unset.